The screen for starting a direct chat no longer lines up with the shared UI components it uses: the network filter chip, the paginated list, the list row and the rounded avatar image. It also reads the wrong network field from each item. The screen should again use those components as they are now defined. Each row should show the user's avatar and full name, plus the network the user has in common with the current user. The filter label and loading behaviour should stay as they are.

Today `startDirectChatScreen` passes arguments under older parameter names. `NetworkFilter` gets `text` and `onFilterClick`. `PaginatedList` gets `isRefreshing`, `list`, `itemContent` and `onRefresh`. The row gets `startIconComposable`, `headlineComposable` and `supportingComposable`. `RoundedImage` gets `imageUrl`, `size`, `cornerRadius` and `imagePlaceHolder`. The subtitle reads `item.networkName`. These no longer match the components or the item type, so I move each argument to its current name: `title`/`onClick`; `showEmpty`/`data`/`renderContent`/`onScrollEnd`; `leadingSlot`/`titleSlot`/`subtitleSlot`; and `url`/`width`/`height`/`context`. The subtitle switches to `item.commonNetworkName`. The filter label logic does not change: an empty selection still shows the "all" string, otherwise the count.

Some mappings are not one-for-one in meaning. `RoundedImage` took a size and a corner radius, and now it takes a width and a height, both `imageSize`. I need to check that it still rounds the avatar the way it used to. Also, `isRefreshing = false` becomes `showEmpty = false`. Loading is still shown only by the progress bar, so I reword the comment to drop the mention of `isRefreshing`. `onRefresh` becomes `onScrollEnd`, still calling `model.refresh()`. I should confirm that refresh is the right call when the end of the list is reached for pagination. The null check on `item.user` stays, because the `item.user!!` reads inside depend on it.

A test should render the screen with a user item and check three things: the full name and the common network name appear, a row with a null user renders nothing, and tapping the filter calls `onFilterClick`.